Each check's violation counter is reached through an accessor named getVelocityValue, with a matching setVelocityValue. "Velocity" has nothing to do with it. This is the number that flags raise, that punishment compares against the ban threshold, and that the %vl% placeholder prints. The name is confusing, and it is easily mistaken for the Velocity (A) check's own logic. The counter should be reached through an accessor named for what it is, a violation level, everywhere it is read or changed, including tests. Counting, alerts and punishment must behave exactly as they do now.

Today every Check exposes its ClampedFloat violation counter as getVelocityValue and setVelocityValue. The alert listener adds the flag amount to it. It compares the truncated value with getBanVL, and when they are equal it runs punishment if the player is online and resets the counter either way. AlertMessages substitutes it into %vl%. CheckContext and ViolationUtil hand it out as "violation data". FlyCModule and VelocityCheck call setVelocityValue(getVelocityValue()) in their constructors. That reassigns the counter to itself and looks like a no-op, but I will keep the call and only rename it, so behaviour does not move. The cause is only naming. I could add a second, correctly named accessor beside the old one, but that leaves two names for the same counter. I prefer a straight rename to getViolationLevel and setViolationLevel across every caller.

Besides the check base class, the callers to update are the alert listener (the add, the threshold comparison and the reset), formatPunishment, CheckContext.getViolationData, ViolationUtil.getViolationData, the two constructors and the tests. Other checks probably use the old accessor as well, so I need to search the whole project. Any leftover caller will fail to compile, which makes the sweep easy to verify. The names getViolationData in CheckContext and ViolationUtil can stay as they are, since they already describe the value correctly.

The tests should show that nothing changes apart from the name. In FlagsTest, a plain flag still leaves the counter at 1.0. A flag cancelled by a listener leaves it at 0.0. A bypass holder stays at 0.0 unless bypassIgnore is enabled, and then reaches 1.0. Flagging 19 and then 1 more reaches the punishment threshold, resets the counter to 0.0, broadcasts the punishment message and issues the kick command. PluginLifecycleTest should still read a maximum of 20 for Reach-A through the renamed accessor.